The tablet filter and sort popovers in the LNS list screen refer to a `topBar` field that no longer resolves, because the top bar is now exposed as `topBarView`. The class fails to compile until these references are fixed. Opening filters or sort on a tablet should still highlight the right tab and hand the top bar to the popover.

On tablets, `showFiltersPopover` and `showSortPopover` call `setSelectedTab` on `topBar`, passing 3 for filters and 4 for sort. They also pass `topBar` into `LnsFilterPopoverFragment.newInstance` and `LnsSortPopoverFragment.newInstance`, probably so the popovers can reset the selected tab when they close. The field is now named `topBarView`, so these two methods still point at the old name. The fix is to point both call sites at `topBarView` and keep the tab indices, the animations and the transaction handling as they are. I don't want to add an alias field or accessor just to keep the old name alive, because that leaves two names for one view.

I still need to search the rest of the class, and probably `GELnsBasicFragment`, for any leftover `topBar` references. I also need to confirm that `topBarView` has the type both `newInstance` methods expect, since a type mismatch would surface only at compile time. A test should check that on a tablet, opening filters selects tab 3 and opening sort selects tab 4, and that each popover gets the same top bar instance the fragment holds.